When a deposit goes into an empty account and another own account holds money, the payment-system list opens the transfer-between-own-accounts suggestion. If the user goes back from that suggestion, they should land on the payment-system list and be able to pick another method, such as a bank card. Opening the payment systems again later should still offer the transfer.

In PaymentSystemListFragment, a coroutine collects the internal transfer settings from model.paymentsState, drops nulls and repeats with distinctUntilChanged, and calls model.suggestTransfer on each value. When the user presses back from the suggested transfer screen, the list comes back. Its view is probably rebuilt and that collector is launched again. The settings are still in the state, so the new collector receives a value at once and suggests the transfer again. distinctUntilChanged only works within a single collection, so it cannot prevent this. My fix is a private flag on the fragment instance, set the first time a suggestion is made. The flag lives on the fragment and not in the shared store, so a new forward to PaymentSystemScreen builds a fresh fragment and the suggestion comes back.

The test should pin down both halves of this. First, wait for InternalTransferFragment. Then call onBackPressed and wait until the list shows with "Bank card" visible. Then forward PaymentSystemScreen again and expect the transfer screen once more. After that the existing balance and transfer checks continue as before. I will also update the class doc comment to describe this behaviour.